GBEntryActivity carries some small bits of redundant code: an explicit constructor that only calls super(), extra parentheses around the back-key check in onKeyDown, and a qualified GBEntryActivity.this where a plain this would do. These should be tidied so the class reads cleanly, with no change in behaviour.

The public no-argument constructor only calls super(). Java supplies that same constructor implicitly when no other constructor is declared, so the framework can still instantiate the activity. I need to check the rest of the class for any other constructor first. If one exists, removing this one would take away the no-arg form the system needs. The back-key condition in onKeyDown wraps `keyCode == KeyEvent.KEYCODE_BACK` in a redundant second pair of parentheses. I'll drop them and leave the mForumView.onBackKeyDown() delegation untouched.

In onCreate, the activity reference is assigned with GBEntryActivity.this, but that code is not inside an inner class, so a plain this is the same object. I'll switch it and keep the assignment where it is, since the comment there says it must happen before _OpenDYGameBoard. None of this changes behaviour, so no new test is needed. A quick check that the activity still launches and that back-key handling still defers to the forum view first is enough.